When a login finishes, the cookie step of the login interceptor chain can quietly stall it. If no web host is configured, or CookieManager is not available, the step stops without calling its callback. The rest of the chain then never runs and the login is never announced. The chain should always continue. Cookie syncing is best-effort and must not block login.

Today the login path in CookieInterceptor launches on Dispatchers.IO. It resolves the host and writes cookies through CookieManager. When CookieManager.getInstance() returns null, it does `return@launch`, and callback is never invoked, which the existing comment admits. An empty or null host is not guarded at all. It goes straight into cookie strings such as "domain=$host". The logout path has the same gap: it calls setCookie with whatever host it has. The fix is to treat these as "nothing to write" and still continue the chain. In the login coroutine, if host is null or empty, or CookieManager is unavailable, I post `callback?.run()` to Dispatchers.Main and return. That matches the comment saying the callback runs on the main thread afterwards. In the logout path I skip the jym_session_id clear when host is empty, and leave the tanhao branch as it is. I could throw or log and leave the chain stuck, but that is the bug itself.

The tests need to change too. Since some steps finish off the main thread, the login helper should wait for the "action_account_login" notification, not just isLogin. The init test should count exactly one CookieInterceptor in the whole chain, because an earlier app start in the same process may already have registered it. A test should pin down that login is announced even when the host is empty.